When the JumpTo plugin is disabled, the per-second timeleft countdown keeps running on its java.util.Timer thread, and it is never stopped. Disabling should stop that timer. After a reload, enabling again should start one clean countdown that ticks once per second, and the old timer should not linger or fail.

Right now `Jump2` builds its static `timer` in the field initializer, `onEnable` schedules `timeleft` every 1000 ms, and `onDisable` only logs. So the timer thread outlives the plugin. If I only add `timer.cancel()` in `onDisable`, the next `onEnable` would call `schedule` on a cancelled Timer, and a cancelled Timer cannot be used again. That means I move the construction into `onEnable` and leave the field unassigned at declaration. Each enable then gets a fresh Timer, and each disable cancels it.

One edge case: if `onDisable` runs without a successful `onEnable`, `timer` would be null. Here `onEnable` assigns it just before scheduling, so that is probably fine. The `bot` plugin shares the same pattern with `time2talk` and needs the same fix. A test should check that after a disable/enable cycle the counter advances once per second again and no earlier timer thread keeps ticking.